The About screen has no test coverage. We want a test that checks it shows the app version and the hotline number, and that tapping the hotline starts a dial for that number. Without it, regressions in either behaviour would go unnoticed.

The settings screen tests already drive activities through Robolectric, for example the help-centre test that builds SupportCenterActivity. AboutActivity has no such test yet. I'll follow the same pattern: build AboutActivity with setup(), then read tv_app_version and tv_hot_line. The version is expected to be "1.0.0", which probably matches the versionName in the test build config; that needs a check. For the hotline I'll compare against the string resource page_about_hot_line_num rather than a hard-coded number, so a number change won't break the test.

To check the dialling, I'll click the hotline view and look at the next started activity through shadowOf(about). Its data should be "tel:" plus the same resource string. That confirms the click handler builds a tel URI and does not just show the number. Nothing outside the test class needs to change.